A request title with Romanian diacritics, such as "Far stângă", reaches the server garbled when the request is posted with images. Multipart uploads should carry the text as UTF-8, the same way the plain urlencoded requests already do, so buyers' titles arrive intact.

In the multipart branch of communication, the parts are written with DataOutputStream.writeBytes. As the code's own comment notes, this keeps only the low eight bits of each char, so param goes out one byte per char instead of as UTF-8. The urlencoded branch does not do this. A title like "Far stângă" is therefore mangled only when images are attached. I will write param as param.getBytes(StandardCharsets.UTF_8). Boundaries and headers are plain ASCII and can keep using writeBytes. I will also fix the part framing. Today a stray extra boundary line appears before and after the p part, and a close delimiter is written after every file. The close delimiter should be written once, after the last file.

In the existing test that posts a request with images, the title changes to "Far stângă". The test then asserts that the stored request's title equals that exact string, which proves the multipart text decodes as UTF-8 on the receiving side. The two image sizes stay asserted, which checks that the reframed body still parses into both files.